The try block in IndexedTaskRunnable that records "last_req_times" has a separate IOException handler that does exactly the same thing as the general Exception handler right after it. I want the duplicate handler and the import it needs dropped, so the error handling reads as one path and behaves the same.

The try block ends by writing the current time to "last_req_times" through a SharedPreferences editor and calling commit(). It is followed by two catch clauses. One catches IOException and calls e.printStackTrace(). The next catches Exception and does the same. IOException is a subclass of Exception, so the second clause already covers it. The first clause adds nothing except an extra import of java.io.IOException, which is probably there only to support it.

The fix is to remove the IOException catch and its import and keep the Exception catch unchanged. Any IOException will still be printed the same way. I should search the file for other uses of IOException before removing the import. If one exists, the import stays. A test would be hard to justify for this. It is enough that the file compiles and that an exception thrown inside the block is still caught and printed instead of escaping the runnable.